When the websocket service reports a successful connection, the rest of the app should learn through the usual "wsconnect" endpoint message that the socket is up. That must also hold after the service's websocket manager has been torn down. Today nothing guards this case, so a later change could drop or break the report and leave the app with the wrong connection state.

The existing test in BaseModuleJobsTest already checks that a "wsconnect" message is posted on the EventBus with the "sr:rmessage:endpoint:srwebsocket:" handle. It does not cover the connect callback of SRWebSocketServiceImpl itself, and in particular not the case where onWebSocketDestory has already run and the service probably holds no manager. A callback that reaches into the manager before posting could throw or return early there, and the connection state would never reach subscribers. I still need to read onConnectSucceed to see whether it touches the manager before reporting. I expect the behaviour to be right already, so this needs a test, not a code change.

I am writing a focused test rather than reworking the existing one. It builds a bare service, calls onWebSocketDestory to force the no-manager state, registers the test class on the EventBus, and then calls onConnectSucceed. It unregisters straight after, so later tests do not pick up stray events. The assertions should pin down more than the fact that an event was posted: the endpoint must be "wsconnect", and the payload, unwrapped with EndPointUtil.getData and read with JsonUtil, must carry isWsConnect set to true.